Long lines in a settings file are probably not read back in full: a name=value entry whose value runs past a certain length may come back cut short or wrong. Every value should be returned whole, however long its line, so configuration stored in these files is not silently damaged.

FileOperations parses name=value lines. The existing test already fixes several behaviours: spaces around the '=' are trimmed, so "name = ab c" yields "ab c"; a bare key like "empty" gives an empty string; only the first '=' splits, so "k=v=w" gives "v=w"; a comment key and a missing key both return null; and read_succeeded reports whether the last lookup succeeded. None of these lines is long. I suspect the reader works through a bounded buffer or length limit, so a long value probably gets truncated or spills over. I still need to check the reading code to confirm the cause before I fix it, and the fix must keep every behaviour above intact.

For the test, I append a "long=" line whose value is 120 'x' characters and assert that getValue("long") has length 120. Putting it after the other entries, and keeping the existing assertions as they are, shows that a long line neither loses its own tail nor upsets how the earlier keys are read. Checking the length is enough to catch truncation without spelling out the whole string.